When a shopping-cart order is created through Alipay or WeChat Pay, the shop repository hands back an order or payment info typed as possibly null. Every caller has to null-check it before starting payment. The results should be typed as non-null, like the neighbouring repository calls, so payment code stays simple.

Today `createAlipayCartOrder` and `createWechatCartOrder` in `ShopRepository` return `Observable<GoodsOrderBean?>` and `Observable<WXPayInfo?>`. Each simply forwards `shopClient.createShoppingCartOrderByAlipay` or `createShoppingCartOrderByWechat` and adds the io/main-thread schedulers. The nullable element type is probably stricter than the client's own declaration. It pushes `?.` or `!!` into every subscriber, and it differs from the other repository methods, which expose plain non-null element types.

I'll drop the `?` from both return types and leave the call chains unchanged. That is simpler than adding a null filter or mapping to a default, which would silently swallow a missing order. If the server ever does send an empty body, a null would probably reach a non-null Kotlin lambda parameter and surface as an error in `onError` rather than pass through quietly. Callers still need a look so any now-redundant null checks are removed. The KDoc above each method still says the value may be null, and that wording needs a look too. A test should pin down that a successful response is delivered to subscribers as a non-null bean, for both payment methods.